The reactions repository no longer fits the typed result model. Its page fetch returns a bare, untyped result, so callers cannot see that a success holds a page of reactions, and it calls the reaction mapper in a style the mappers probably no longer support. It should declare what it returns, with no domain-specific error, and map the response the way other repositories now do.

Today, `getReactionsPage` in `ReactionsRepositoryImpl` returns a bare `OctopusResult`. It wraps `reactionMapper.toDomain(response)` in `OctopusResult.Success` and passes a lambda that turns each reaction's author into a domain profile through `profileMapper`. Elsewhere, `OctopusResult` now takes a success type and an error type. `fetchRootFeeds` becomes `OctopusResult<List<RootFeed>, Nothing>`, and the group repository uses `OctopusResult<Unit, GroupFollowUnfollowError>`. Mappers are used as scoped extensions, as in `with(groupMapper) { topics.toDomain(...) }`. So this file probably no longer compiles, or at best gives callers an untyped value.

I'll declare the return type as `OctopusResult<ReactionsPage, Nothing>`. `Nothing` is right here, matching `fetchRootFeeds`, because this call has no validation error of its own. Failures still go through the existing catch block, which I'll leave alone. I'll call the mapper as `with(reactionMapper) { response.toDomain { ... } }` and keep the profile-mapping lambda as it is. The interface in `ReactionsRepository` probably needs the same signature, and its callers need a look. A test should check that a successful response becomes a `ReactionsPage` with mapped authors, and that a thrown exception still gives a failure.